The Javadoc in ImportanceNoticeTest begins with internal case labels ("T1:", "T2:") that mean nothing to anyone reading the tests now. Each comment should just describe the behaviour it covers, so the documentation reads cleanly without references to a numbering scheme nobody maintains.

The class comment on ImportanceNoticeTest starts with "T1:" and the comment on clearingAllNoticesAsksFirst starts with "T2:". Those labels probably came from an earlier checklist of test cases. Nothing in the file ties them to anything, and a reader can't tell what they refer to. The sentences after them already say what is being checked: newest-first listing and opening a tapped notice only while the server still holds it in one, the confirm step before clearing everything in the other.

I'll drop the prefixes and capitalise the first word of what remains, so "pushed" becomes "Pushed" and "clear all" becomes "Clear all". The wording otherwise stays as it is. I won't renumber or relabel anything, since the method names already identify each test. This touches only comments, so behaviour doesn't change and no test needs updating. Other test files may carry the same kind of labels and are worth a look.